When a question panel runs in the console wizard, its dialog events see a plain console panel. That panel is built separately after the questions are asked, not the panel that asked them. Dialog handlers such as consoleInteraction should get the question panel itself. Then they can tell what kind of panel they are on and read the answers it recorded.

Today, for an ISQuestionPanelDef, the UI builds a ConsoleQuestionPanel and calls createPanel(), which asks the questions through the wizard's question manager. Then the UI throws it away and assigns a fresh ConsolePanel to panel. Everything after that, such as title handling and probably the dialog context handed to event handlers, works with that unrelated ConsolePanel. ConsoleQuestionPanel also stands alone, so it could not be returned as a ConsolePanel anyway.

I'll make ConsoleQuestionPanel extend ConsolePanel and pass the constructor arguments up to super. I'll drop its own wizard and services fields and log through the inherited wizardServices instead. In the UI, the question panel becomes the panel, and only other panel defs get a plain ConsolePanel. One way to avoid the subclass would be wrapping or delegating, but subclassing is simpler. The test should run a question panel with a consoleInteraction handler. It should then check that the output shows the prompt, then "ConsoleQuestionPanel" with the entered answer, then the next panel using that answer.